On the drunk-talk list, a failed page load still advances the page counter, so the next "load more" skips that page. Also, once load-more has been turned off, a fresh first-page load leaves it off. The counter should advance only when a page actually arrives, and a successful refresh should make load-more available again.

Right now queryDrunkTalk assigns currentpage = page before it builds the request, before anything comes back. The comment says so on purpose, and onLoadMore asks for currentpage + 1. So if a request fails, returns a non-"0" result code, or returns a null list, currentpage has already moved ahead, and the next load-more asks for the page after the one that never loaded. I want the assignment moved into the success branch, where drunkTalkListQueryResponse is set. That branch requires result code "0" and a non-null getDrunkTalkInfoList. The comment needs rewording to match. The obvious alternative is to roll the counter back in each failure path, but that puts the fix in several places, and a late response could still clobber the value.

The other fix goes in the page == 1 branch, which replaces the list, the cache and the adapter. There I call scrollView.setPullLoadEnable(true), so that after a refresh the user can page again even if load-more was turned off earlier. I still need to check where the code disables it, probably when a later page comes back short. A test should fail page 2 and confirm the next load-more asks for page 2 again. It should also confirm that a page-1 refresh re-enables load-more.